The menu and daily-work view model for the fourth workbench tab uses confusing local names. The JSON media type is called MEDIA_TYPE_MARKDOWN. In the token refresh, the raw data string is called tokenBean and the parsed object is called tokenBeanClass. The OkHttp client is written out with its full package name. The sibling workbench view models are getting the same naming cleanup, so this class should read the same way. Nothing about the requests, the headers, the stored token values or the retry flow should change.

Each request method in this view model (getdata, getRiChang, addRiChang, changeRiChang, deleteRiChang) starts by parsing "application/json; charset=utf-8" into a local called MEDIA_TYPE_MARKDOWN. That name is wrong: the body is an empty JsonObject serialized to JSON, not markdown. In WorkBack2FragmentViewModel the same value is already called JSON, so I'll use JSON in all five methods. A local named JSON doesn't collide with the org.json JSONObject used in the response handling, so nothing else has to move.

The token refresh callback has a worse mix-up. It reads the "data" string out of the response into a variable called tokenBean, then parses that into a TokenBean and calls the result tokenBeanClass. Anyone reading it would assume tokenBean is the parsed object, yet that string is what gets written under "tokenData", while the token, expiry and refresh token come from tokenBeanClass. I'll rename them to data and tokenBean, which matches what WorkBack2FragmentViewModel is moving to. The stored keys and values stay the same: "tokenData" still gets the raw string, and "token", "expireTime" and "refreshToken" still come from accessToken.token, accessToken.exp and refreshToken.token. Because I'm renaming across each other's names, I have to be careful not to swap them: every line that used tokenBean becomes data, and every line that used tokenBeanClass becomes tokenBean.

The client in the token request is built as okhttp3.OkHttpClient(). I'll write it as plain OkHttpClient(). This class already uses Request, Call, MediaType and RequestBody without a package prefix, so the okhttp3 imports are probably there. I still need to check that OkHttpClient itself is imported and add it if not. I'm not going to change the per-call client construction itself. Whether the workbench view models should share one client is a separate question, and the comments in WorkBack2FragmentViewModel already note that a new client is built on every call.

In getRiChang the URL is assembled as "rest/dailywork/selectAll?siteId=" + 1. Concatenating an integer literal onto a string adds nothing, so I'll write "siteId=1" directly; the resulting string is identical. The other URLs really do append parameters (menuId from id, menuIds from str), so they keep their concatenation.

Some things I'm deliberately leaving alone. getRiChang still builds a request body and then calls .get(). WorkBack3FragmentViewModel drops its unused body, but in this class I'm keeping the cleanup to renames so behaviour is plainly unchanged. The retry parameter, the when (type) dispatch after a refresh, and the comment explaining that a retry with retry = false notifies the UI instead of logging in again all stay as they are. The other view models and WebFragment2 get parallel renames (userInfo to token, toJson to tokenBean, aa to url, token to bean), so the naming converges across files. This class only needs its own edits to compile on its own.

Since this is meant to change no behaviour, the useful tests are ones that would catch an accidental mix-up. After a token refresh returning code 0, SPUtils should hold the raw data string under "tokenData" and the parsed fields under "token", "expireTime" and "refreshToken", exactly as before. The URL built by getRiChang should still end in selectAll?siteId=1. Each request should still send the Accept-Language header and the Bearer header built from the stored token. A compile check matters too, since an OkHttpClient import that isn't there yet is the one way this could break the build.